The room 23 test keeps a table of eight ball drags, but its first two entries are never used: those moves are made by hand, with extra steps in between, and the loop starts at index 2 to skip them. Readers can mistake the table for the full route. The table should list only the drags the loop really performs.

In room23 the drags table holds eight entries of source x, target x and target y, with the source y fixed at 537.5f. The test performs the first red ball's drag and the second ball's drag by hand, because the second one deliberately lands at 120, 185 instead of a cell centre. Two more manual steps move the first ball on and let the loose one take its cell. Only then does a loop run from index 2 over the rest. Entries 0 and 1 therefore sit in the table without being used. Entry 1 also doesn't match what happens: the second ball's real drop point differs from its entry of 368.5f, 260.5f.

I'll drop those two entries so the table starts at the 147.5f ball, and switch the loop to a for-each over every row, with no index offset. The remaining six drags run in the same order with the same values, and the manual steps and passDoor(23, 158, 237) stay as they are. The test should behave exactly as before. The thing to confirm is that the table still has six rows, identical to entries 2 through 7 of the old one.